Opening the team detail screen makes the toolbar menu rebuild itself over and over, one rebuild per frame, instead of once. The test for this screen has to pause the frame clock just to get through setup. The screen should set up its toolbar once and stay stable.

TollbarMenu in TeamDetailFragment runs from onCreateOptionsMenu. It looks up the activity's toolbar and calls setSupportActionBar on it, then sets the back-arrow icon and a navigation click listener that pops one back-stack entry. Setting the action bar again invalidates the options menu. That schedules another onCreateOptionsMenu on the next frame, which calls TollbarMenu again, so it loops. MainActivity already makes this toolbar the action bar, so the repeated call adds nothing. I drop setSupportActionBar and keep the icon and listener setup. Moving the call elsewhere, or guarding it with a flag, would still leave a redundant action-bar reset. The duplicate findViewById assignment is harmless, so I leave it. I update the doc comment to explain why the call must not come back.

In TeamDetailFragmentTest, setUp pauses ShadowChoreographer to keep the loop from running away. With the cause gone, that workaround and its import can go. The tests should still pass with frames running freely. Ideally one test checks that the back arrow is present and that tapping it pops the back stack.